The order test helper that taps the execute or return button on the order details screen is flaky. The button can become visible before the order has loaded, and a tap at that point does nothing. The form that follows then never shows the expected warehouse and item. The tap should happen only once the order is actually usable, so the test passes reliably.

Right now the `execute` helper in OrderTest waits only until the button is VISIBLE on the details activity, then taps it, builds ZXOrderActivity from the started intent and waits for the warehouse text in R.id.ck. The details screen shows the button before the order data arrives, and until then the tap has no effect. So the test depends on timing. When the tap lands early, the later waits see nothing happen, or `started(details, ...)` finds no intent. The comment I'm adding notes that the review flow has the same button-before-data behaviour.

The readiness signal I can use is the activity's private `item` field. The button's visibility isn't it. I'll read that field with ReflectionHelpers.getField and require it to be non-null in the same waitUntil condition as the visibility check. This keeps the test change local. The alternative is to change the activity so it hides the button until loading finishes, but that is a production behaviour change and out of scope here. The tradeoff is that the test now depends on the field name `item`. If that field is ever renamed, the wait would fail, so it needs a look whenever the activity changes. Both execute and return go through this helper, so both are covered.